Two tests for Job 48 walk the same flow end to end. They log in as the same jiwei, describe a contest, set a G-coin reward, publish and pay. One checks the balance, status and radius after paying 300 G-coins. The other checks that a 150 G-coin contest shows 150G币 on its 社区 card. The duplicated flow makes the suite slower and lets the two copies drift apart.

I want a single scenario. It should create a 150 G-coin contest with a 240M area, pay in G-coins, confirm the balance, status and radius, and confirm the 社区 card reads 150G币.

Today contestWithRewardIsPaidInGCoins logs in as 13800000002 and launches LaunchFightAct. It sets a 300 G-coin personal reward through ContestRewardSetUpAct and asserts the summary "3人/个人赞助/300G币". It then publishes and pays. Against the server it asserts a G-coin balance of 700, the status text "进行中" and a radius of "240". The next test, paidContestShowsItsRewardOnTheCommunityCard, repeats nearly all of that setup with a 150 reward: login, intent extras, describe, reward screen, publish, ContestPayAct and confirm pay. It then builds a host activity with a CommunityV2Fragment to check the card.

The problem is duplication, not broken behaviour. Each test drives the whole server-backed launch and pay path, so the suite pays for it twice. Two copies of a long UI script can also drift apart: a change to the reward screen or pay screen has to be mirrored in both. Both tests also spend coins from the same account. Merging them means one account spends coins once per run in this scenario.

I fold the second test into the first rather than pulling the shared steps into a helper. A helper would still run the expensive flow twice. The first test already ends at exactly the point the second needs: a paid, running contest. So the card check can follow the balance and status asserts directly. I keep the first test's name, since its checks remain, and I keep the card-check code that starts with building the host AppCompatActivity and CommunityV2Fragment. I only drop the second test's header and its repeated launch and pay steps.

The reward amount has to be unified, and 150 is the one to keep, because the card assertion expects "150G币". The input becomes "150" and the summary assertion becomes "3人/个人赞助/150G币". The balance expectation moves from 700.0 to 850.0. The pair 700/300 implies a starting balance of 1000, so 850 probably follows from the same seed. I should still confirm that seed before relying on it. I also need to check that the card code, once it runs in the first test's body, doesn't reuse a local name the first test already declares. The first test uses names like launch, reward, toReward, api and token. The card part builds main and tab, and I should scan the rest of it for clashes.

One edge case is ordering. The card check now runs after several blocking server calls for user info and activity detail. That is fine, because those calls only read. If anything the contest is more certainly settled by the time the community list loads. The card check also no longer depends on waitFor(pay::isFinishing) in its own body. It relies on whatever the first test already waits on before querying the balance, and I should make sure that wait still precedes the card check. Imports such as ShadowDialog may become unused in this file; I'll check and leave them if still referenced.

The merged test should pin down the whole job in one pass. The reward summary reads 150G币 before publishing and the publish button reads "发布". After paying, the balance drops by exactly the reward to 850, the activity is "进行中" with radius "240", and the 社区 card shows 150G币. I update the Javadoc so the single test states all of that.